When hourly walking data is merged across days, each day takes the next calendar day's hour 0 and hour 1 values as its hour24 and hour25. The code then zeroes the wrong day's hour 0 and hour 1, so the current day loses its own early-morning data while the next day's values still appear there too, so they show up twice. The next day's early hours should be cleared instead.

In the loop over hourDatas, for each day I compute nextDay with BLEPedoUtil.getFutureDay and look up its early hours in tmpMap. When strArr is present, I copy strArr[0] and strArr[1] into the current day's hour24 and hour25. Then I set the current day's hour0 and hour1 to "0,0,0,0,0,0". That's backwards. The values just moved came from the next day, so the next day is the one whose hour0 and hour1 must be zeroed. Otherwise the current day loses its own first two hours, and the moved data is kept both as hour24/25 of this day and as hour0/1 of the next.

The fix finds the HourData whose getWalkdate() equals nextDay and clears that record. A nested scan over hourDatas is simple and fine for the small per-sync lists. It also handles the case where the next day has no record in the list: nothing is cleared. Clearing the next day doesn't corrupt later iterations, because the values are read from tmpMap, probably built before this loop, not from the HourData objects. That order is worth confirming. I'll also fix the comment to match. A test should take three consecutive days and check that each day keeps its own hour0/1, gets the following day's early hours as hour24/25, and that the following day's hour0/1 end up zero.